The order lists break down after a single failed request. If a refresh fails, the pull-to-refresh spinner keeps turning and the list stops loading further pages. In order search, a failed page also stops all later paging. A new search run after the whole list was paged to its end shows no loading spinner at the bottom. Tapping an order's comment button and then leaving that tab can still open the comment screen later. A failed request should leave the lists usable: the spinner stops, and the next scroll or refresh asks again. A tab that has left should open nothing.

Today both BaseOrderListFragment and MyOrder_Search_Activity guard paging with isLoading, and the comments there say it is cleared only in onCompleted. The subscribers' onApiException and onThrow only report the error, through ApiExceptionManager or a toast. Those error callbacks are probably the terminal event in place of onCompleted, so after one failure isLoading stays true and the scroll listener never calls loadMore again. The page counter has probably already been advanced for the failed request, so a retry would skip that page. In the fragment, swipeLayout.setRefreshing(false) only happens in onCompleted, which is why the spinner keeps spinning.

My fix is to clear isLoading and step page back in both error callbacks, and in the fragment also stop the swipe spinner there. That way a failed page is requested again by the next scroll or refresh. I could clear isLoading in some finally-style hook instead, but the subscriber already splits success from failure, and only failure needs the page rolled back, so the error callbacks are the right place. The onCompleted comment about isLoading then needs updating, and so does the scroll-listener comment in the search activity.

In search, the progress footer is only added when getFooterViewsCount() is zero. After the whole list ends, the end footer stays in place, so a later search gets no spinner. Removing endView before that check fixes this and still keeps spinners from stacking. For the comment button, getOrderModel's subscription is never kept, so onDetach cannot cancel it. I'll hold it in its own field and close it next to orderSp. In the search activity, shutDownRequest should also unsubscribe orderSp.

The test has to cover each of these with the stub server. In the order list test, after the first ten orders arrive, I stop StubServer, call onRefresh, and wait for swipeLayout to stop refreshing. Then I restart the server and check that scrollToEnd still reaches all 23 orders, which proves paging survived the failure. For the comment case, I click the order button on row 5016, remove the fragment with commitNow, run the loop for a while, and assert that nothing was started. In the search test, I stop the server, scroll to the last row with setSelection(9), and wait for a new toast. After restarting, I page to the end as before. I also check that the last row after searching "Sunrise" is a ProgressBar.

Some edge cases need care. The error callbacks may fire after the fragment has left its activity, so the null check on swipeLayout matters. Because page is stepped back, a refresh after a failed first page must not go below the starting page. That probably holds because refresh resets page, but it needs a look. The ListView is now looked up once in the search test and reused, and ProgressBar and StubServer need importing.